The ad helper and item-select listener still live in packages with unclear names, and callers reach the interstitial through an old accessor. Every screen that shows an ad before moving on should go through one consistent, readably named ad entry point, so the code is easier to follow and maintain.

In the start/end image screen's click handler, the "next" branch shows the progress bar, hides the next layout, then calls AdConfig.getInterstitial(activity).show(...) with an ItemSelectListener whose code is 23. The listener fires once the ad flow ends. AdConfig and ItemSelectListener are imported from packages named q7 and r4. The ad helper is being moved into app.ads.util, and it has a single accessor, getInstance, plus showAd, which the other screens use as well. The old import paths and the old accessor would therefore probably stop compiling.

I am only repointing the imports and switching the call to getInstance(activity).showAd(...). The listener stays the same, and so do its code of 23 and the visibility changes made just before the call. I am not adding a new wrapper, because the other callers already use this exact pair. A test should check that, in the next branch, the progress bar is shown, the next layout is hidden, and the listener is still invoked after the ad flow finishes, including when no ad loads.